Across the app, caught exceptions and Volley errors go to an error-reporting call whose name, a_2.a in package c.d.a, says nothing about what it does. That includes the receipt download flow in ReceiptDownloader. Reading the handlers, you cannot tell where errors end up or whether they are reported at all. We want every one of these catch blocks and error listeners to report explicitly to Crashlytics as a non-fatal exception. That way failures in receipt downloads, reports, recharges and similar screens show up in crash reporting. The user-facing error dialogs, toasts and progress handling must stay exactly as they are.

Right now every catch block in ReceiptDownloader forwards the exception to a_2.a and prints the stack trace. Where the shown lines do more than that, the other steps follow the report: dismissing the progress dialog and showing the "252" error dialog. This covers the image and PDF file-writing branches, the JSONException and generic Exception handlers in the response listener, onErrorResponse with its VolleyError, and the outer catch around queuing the request. What the opaque name a_2.a actually does is unclear from these call sites. That is the problem. The intent is to hand the exception to a reporting service, and nothing at the call site confirms it.

I'll replace each call with Crashlytics.logException and swap the c.d.a.a_2 import for com.crashlytics.android.Crashlytics. I could keep a thin local wrapper, but a direct call to the real API is what we're after here, and the other files use it too. Some other files call by fully qualified name and some import it. Either works; in this file I'll import, as it already did for a_2. Everything else in each handler stays in the same order and unchanged. That includes the comment noting that the image branch still falls through to the callback after showing its dialog. VolleyError extends Throwable, so passing it straight to logException compiles without wrapping. One thing still needs checking: that the Crashlytics dependency is on the build path and initialised early enough, because NetworkStateReceiver and MessagingService may log before an activity starts.

Many other classes need the same edit: OSerReport, MemberOutstanding, EditProfile, DTH, TaskRequest, OtpDialogFragment, DisplayUtils and more. The MemberList comment also has to name the new call. After that, a project-wide search should find no remaining references to c.d.a.a_2. A test should mock Crashlytics, force a JSON parse failure and a VolleyError in the download flow, and check that logException receives that exact throwable. It should also check that the progress dialog is dismissed and the "252" error dialog is still shown.